Across the SDK's activities, every lookup of a view or button casts the result of findViewById by hand, for example (EditText), (ImageButton), (ViewGroup), or (ScrollScreen). The build now targets an Android API where findViewById is generic and infers its return type. That makes each of these casts redundant. The IDE flags every one, and the clutter hides the real logic in methods like initViews. Please clean these up in the compose-topic screen and the other screens that do the same thing. Behaviour must stay exactly as it is.

Right now ComposeTopic's initViews looks up each widget it needs: the title and content EditTexts, the hint and title TextViews, the picture ImageView, the main panel ViewGroup, the camera and images ImageButtons, and the emotion ScrollScreen with its ScreenIndicator. Each lookup goes through findViewById(ResourceHelper.getId(...)) and wraps the result in an explicit cast. The Button and ImageButton locals used to attach this as the click listener are cast the same way. The smiley ImageButton is fetched again, with a cast, in onActivityResult, in the wy_ib_smily/wb_keyboard branch of onClick, inside the posting callback, and in the ACTION_UP handling.

The casts exist only because findViewById used to return plain View. With the generic signature, the compiler infers the target type from the field or local being assigned. That covers both typed fields such as titleEdit or emotionScreen and declarations such as ImageButton ib. So the casts add nothing. Dropping them leaves an unchecked cast that the platform performs, in place of the checked one I write. The only behavioural difference is where a ClassCastException would surface if a layout ID pointed at the wrong widget type: at the assignment either way, in practice. The IDs and layouts stay the same, so no new failure appears.

I considered a broader refactor: caching the smiley ImageButton in a field, since it is looked up six times, or pulling the click-listener wiring into a loop over IDs. The code invites both. But that changes structure, and this should stay a mechanical, reviewable cleanup. I keep each statement as it is and remove only the cast. Lines that already assign to a plain View, like progressPanel and smileyPanel, need no change.

One edge case is the nested type ScrollScreen.ScreenIndicator. Inference works for it just as for top-level types, because screenIndicator is declared with that type. The existing null check on screenIndicator before setIndicator stays. The generic method still returns null for a missing ID, so that guard keeps working. Reassigned locals like b and ib are already declared as Button and ImageButton, so reassignment infers correctly too. One spot needs care: any place that calls a method directly on the lookup without assigning it, such as findViewById(...).setVisibility. That uses View methods, so no cast was needed and none is present. I should leave those alone rather than add type witnesses.

The same pattern appears in ChangeMyPortrait, SwitchAccount (including view.findViewById calls inside its adapter's ViewHolder setup), SubmitScore, and PurchaseDialog. Those get the identical treatment, and probably other activities in the SDK do too. I'll grep for "(\w+) findViewById" and "(\w+) view.findViewById" to catch the rest. I also need to confirm the compileSdk is high enough for the generic signature; otherwise none of this compiles. Once the casts go, some imports of widget classes may become unused, though most are still referenced by field types. I'll let the compiler and lint tell me.

For testing, compilation is the main check, since every assignment must still type-check. Beyond that, the existing screens should open and behave as before. In ComposeTopic that means the smiley toggle switching the icon between wy_post_smile and the keyboard state, and the buttons responding to clicks. Nothing new needs pinning down, because there is no new behaviour to assert.